The code checks non-null parameters and compares objects through an opaque helper, bo.f_2 with methods Z and O. Its name says nothing about what it does. These calls should say what they mean, a Kotlin null-parameter check and a null-safe equality, so readers can see the contract at each call site.

In HealthDataRepository, the loop over the manual entries calls bo.f_2.Z twice, once on each ManualHealthData with the label "<this>" and once on its date before getTime() is read. Z acts as a non-null parameter check and O acts as a null-tolerant equality, but the name f_2 hides both meanings. I will replace each call with the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. Elsewhere, O calls become Intrinsics.areEqual. I call the fully qualified Intrinsics name instead of adding an import, and where bo.f_2 was imported only for these calls, I drop the import.

The behaviour should stay the same. If an entry has a value but a null date, it should still fail at the check and abort the batch, as the comment there says. An entry with no value still skips the date check entirely. Remaining uses of f_2, such as the Javadoc mention in RoundedCorners, still need a look. A test should confirm that a null date with a non-null value still throws, and that entries without a value are still dropped.